The splash screen can hang when the fallback path finds no interstitial loaded. With an ad type of zero or less and nothing to show, nothing covers the splash and nothing moves the user on. It should go straight to the next screen instead of waiting.

Today showAppOpenAds does not navigate by itself. It records the jump target and counts on onResume to run once an ad has covered the activity and been dismissed. When the type is zero or less, it shows the "int_splash" interstitial only if one is loaded. If none is loaded, the branch does nothing. No ad ever covers the splash, so the onResume hand-off probably never fires, and the user is stuck. I will add an else branch for type <= 0 that calls selectNextAct(jumpAct) and then finish(). I will not force a second onResume pass, because the existing navigation helper is the direct route. Cases where type is above zero keep their current path, and I will update the KDoc to say this. A test should pin down that when type <= 0 and no interstitial is loaded, the splash navigates to jumpAct and finishes, and that a loaded interstitial still defers navigation.

Separately, the onAdFailedToShowFullScreenContent callback in the listener now probably takes a nullable AdError. The override here has to become AdError? to keep compiling. The splash override ignores the error and just calls goFirstStartAnimationAct, so a null is harmless. Other activities overriding the same listener need the same signature change.